SplashClickEyeManager casts the result of SplashAdManager's adRef.get() to CSJSplashAd every time it reads the splash ad. The reference should hand back a CSJSplashAd on its own, so callers need no casts and the compiler catches a wrong type.

Right now SplashClickEyeManager reads the splash ad twice through SplashAdManager.adRef. Once is on the adManager path that builds clickEyeView, and once is on the manager path before it wires up SplashClickEyeCallback. Both times it checks for null and then casts adRef.get() to CSJSplashAd. Those casts are needed only because adRef is probably declared as a raw or loosely typed reference, so get() returns Object. That leaves the type unchecked until runtime.

My plan is to make adRef in SplashAdManager a reference parameterised on CSJSplashAd, most likely a WeakReference<CSJSplashAd>. The casts here then go away. I prefer that to keeping the casts with an instanceof guard, because the type belongs where the field is declared and not at every read. The null handling on adRef and on the value it returns stays as it is, so a collected or missing ad still yields null. Other places that assign or read adRef still need a look to confirm they store a CSJSplashAd and compile cleanly with the typed field. The change is mostly a compile-time one. A test should check that the click-eye listener is still attached when an ad is present and skipped when adRef is null.